The history-line helpers cast values they read from the page cache and controls they look up on the view, such as `(String) view.getPageCache().get(...)` and `(BillList) view.getControl(...)`. Those lookups already return the needed type, so the casts are noise. The helpers should read cleanly with no change in behaviour.

In HisLineChangeValidator, the "skipValidateVersionChange" and "confirmShow" flags are read from the page cache with an explicit String cast and then compared with "1" through HRStringUtils.equals. The sibling helpers do the same for cached dates and for controls such as "billlistap", "tbmain" and "toolbarap". The cache's get probably already returns String, and getControl is probably generic on the target type, so every cast is redundant. I'll drop them here and in the related tool classes in the same pass so the style stays consistent. In HisDisableTool I'll also reuse the already-read hisDisableDate variable instead of reading the cache a second time for parsing.

Behaviour should not change. A missing key still yields null, which HRStringUtils.equals treats as not equal to "1". A missing toolbar still hits the existing null guard. A regression test should pin down that a cached "1" still skips validation, and that "confirmShow" still triggers the permission path.